On the account-binding screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that a timer no longer updates a view that is gone or keeps the dead activity alive.

Right now getCodeSuccess creates a CountDownTimerUtil on tvGet, starts it, and never stores it. Nothing in the activity can stop it after that. If the user backs out, for example with ivBack, before the countdown ends, the timer keeps ticking. It still holds tvGet, and through the view the activity, so it probably leaks the activity and touches a detached view. I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy. I'm assuming CountDownTimerUtil exposes cancel(), presumably as an Android CountDownTimer subclass, but that needs a look.

There are two edge cases. If no code was ever requested, the field is null, so I need a null check. If getCodeSuccess fires twice, the field is overwritten and the earlier timer is left running. That case still needs a look, since the button may be disabled during the countdown. A test should finish the activity mid-countdown and confirm that tvGet stops receiving ticks.